The hashing and toString helpers used by the UI state classes go by inconsistent names. UiState3 still calls HashHelper and StringBuilderHelper. Other state classes use HashUtils, but under a vague "combine" name that hides whether a boolean or an int is being folded in. I want every state class on one consistently named set of helpers, with the same behaviour.

In UiState3, hashCode folds title, url, duration and the nullable notifyTime by adding each field's hash, with a multiplier of 31 at each step. The focus flags and the alert, timer, pop-back and toast booleans go in through HashHelper.mixBoolean. toString builds its text with a StringBuilder and hands it to StringBuilderHelper.closeWith. Nothing here is wrong in behaviour. The trouble is naming. Other state classes reach similar helpers through HashUtils.combine and IntHashUtils.combine, so one operation goes by several names. Those classes are being moved to HashUtils.addBoolean and HashUtils.addInt. UiState3 should move to the consolidated HashUtils and StringBuilderUtils classes too, not keep its own helpers.

Here I only swap HashHelper.mixBoolean for HashUtils.mixBoolean and StringBuilderHelper.closeWith for StringBuilderUtils.appendAndBuild. The arguments, the 31 multiplier, the fold order and the requestCode tail stay untouched. It is unclear whether mixBoolean in UiState3 and addBoolean in the other classes end up as the same method. I still need to check what HashUtils actually exposes before I pick the name.

The risk is a helper that behaves differently under the same shape of call. A test should check that hashCode for fixed field values, including notifyTime both null and non-null, matches the old result. It should also check that toString's exact output, closing parenthesis included, does not change. Any other callers of the old helper classes probably need the same update.